In AliPaySuccessResult, the getters and setters for alipay_trade_app_pay_response, sign and sign_type are declared native. No native library backs them, so calling them fails at runtime. These accessors should be plain Java that reads and writes the class's own fields, so Alipay success responses can be read normally.

Right now AliPaySuccessResult declares six accessors as native methods with no bodies: get and set for alipay_trade_app_pay_response, sign and sign_type. Any call to them goes through JNI. With no registered implementation, the call probably throws UnsatisfiedLinkError. Reflection-based JSON mappers that prefer accessors would hit the same failure. The same pattern appears in many other model classes, such as AcceptClassify, ChatRoomMessage, Danmu and CoverThumb, so this is a broad cleanup and not a one-off fix.

The fix is to give each accessor an ordinary body that returns or assigns the field of the same name. The fields already exist with those names. I considered deleting the accessors and relying on field access, but that could break callers, so I keep every signature unchanged. A test should build an AliPaySuccessResult, set each of the three properties, read back the same values, and check that a fresh instance returns null for each.